The toilet-log tests in the archive suite build their timestamps from the current clock and send them as epoch milliseconds. The expected `createTimeStr` is then rebuilt with a runtime date format, so the check only restates whatever the JVM time zone happens to produce. I want these tests to use fixed wall-clock times in the same "yyyy-MM-dd HH:mm:ss" text the API returns. They should also stop carrying a private copy of the T7 body helper that the shared test base should own. The suite should stay readable and give the same result every run.

Right now `logAddThenListNewestFirst` makes two `Date`s, one an hour ago and one a minute ago. The `log` helper puts `createTime.getTime()` into the body, so the endpoint receives a long. The assertion on the newest entry's `createTimeStr` formats that same `Date` with a `SimpleDateFormat` built at test time. The expectation is derived from the input through the JVM's default zone, so it agrees with the server only when both sides use the same zone. It would not catch the server rendering the time in a different zone or format. The rejection test also passes `new Date()` for every body, even though the time plays no part in what it checks.

I'll change `log` to take the timestamp as a `String` and pass it through unchanged. The newest-first test will use two literal times on the same day, "2026-01-05 08:30:00" for the old entry and "2026-01-05 09:30:00" for the new one. It will then assert the literal "2026-01-05 09:30:00" back from `createTimeStr`. This checks a real round trip: text in, text out. The two times are an hour apart, so the ordering check on `logTitle` can't be thrown off by equal timestamps. I still need to confirm that the log-add endpoint accepts `createTime` as a formatted string, as the intake pushes elsewhere do with values like "2026-02-01 12:00:00". If it binds only longs, this change exposes that, and I'd have to deal with it rather than hide it.

The rejection test keeps its three checks unchanged. A missing `logTitle` gives the message "参数不正确！". No token gives code "500". The token "no-such-token" gives code "201". After all that, the list for the toilet is still empty. Only the time argument changes, to a fixed string, so the test no longer reads the clock at all.

The private `manageBody` in this class is the same T7 body that the scheduled-task test builds by hand. I'm moving it into `ToiletTestBase` as a package-level static helper so both classes share one definition. This class then drops its copy, and the scheduled-task test calls the shared one instead of filling its own map. The shared version keeps the same field values as this copy. The scheduled-task test used zeros and different ids before, and that difference shouldn't matter for what it checks, a toilet with no coordinates. That's worth a quick look.

I'm taking `busyColourCountsOccupiedSeatsAmongTheFirstSeatCountEntries` out of this class. It seeds the `shaoxing_toilet_near_status` redis hash and queries the picture list. That is M1 map behaviour rather than archive or log behaviour, and its redis setup and cleanup make it different from the rest of this suite. Whether that coverage still exists somewhere else needs a check before I remove it. Once it and `manageBody` are gone, the `LinkedHashMap` import is unused. So are `Date` and `SimpleDateFormat` once the log helpers take strings. `HashMap`, `Collections` and the rest are still used by `region`, `log` and other tests, so those imports stay.

What the tests should pin down: the newest-first order and `imgUrl` on the first entry. The `creator_id` stored for the logged-in user stays 1. `createTimeStr` must echo exactly the submitted "2026-01-05 09:30:00". The three rejection paths must leave no log rows behind.